The register test fills in its form fields by casting each view to EditText and setting its text directly. That duplicates the typing step other form tests already share, and it does not enter values the way those tests do. It also refers to ProgressDialog by its full package name inline. Make the register test enter values the same way as the rest of the suite, and tidy its imports.

RegisterActivityTest loops over the name, surname, email, password and confirm-password field ids and calls setText on each after casting findViewById to EditText. FieldChecksTest already offers a type(activity, id, text) helper. I want the register form filled through that helper, so that any change to how tests enter text applies here as well. That means calling FieldChecksTest.type in the same loop and dropping the EditText import, which nothing else in this file uses.

In awaitAlert, the wait skips progress dialogs by checking instanceof android.app.ProgressDialog with the package written out inline. I'll import ProgressDialog next to AlertDialog and use the short name. The condition stays the same: it waits for a latest alert dialog that exists and is not a ProgressDialog. The test's assertions should also stay as they are: after clicking btn_register_form, progbar_sign_up becomes VISIBLE, and the alert message is read before the positive button is clicked.

The helper is package-visible from FieldChecksTest, so the call resolves as long as both tests share a package. That still needs a quick look. Nearby tests are being tidied at the same time, but this file needs nothing further.